The PCM player has several playback bugs. The last chunk of a file is written out at full buffer length even when the read returns fewer bytes, so stale data from the previous chunk plays as a click or noise at the end. When playback hits a missing file or an I/O error, the playback-ended callback fires twice. When noise reduction has to reinitialise, the old audio track is left unreleased. State flags are shared across threads without visibility guarantees. Playback should play exactly the file's bytes, report its end once, and not leak audio tracks.

Right now `run()` reads into `buffer` and uses the return value of `inputStream.read` only to compare it against -1. It then writes `buffer.length` bytes to `audioTrack`, or passes the whole `buffer` to `noiseReduction.applyPcmData`. On the final partial read, the tail of the buffer still holds bytes from the previous iteration, and those get played. I'll keep the read count in a local `readLen`. The plain write path will use `readLen` as the length. For noise reduction I pass the buffer through unchanged when it is full, and otherwise pass `Arrays.copyOf(buffer, readLen)`, since `applyPcmData` takes only an array and I can't give it a length. Copying only on the short final chunk avoids an allocation on every iteration. `computePeakVolume` is already bounded by `writeShortNum` from the write, so it should follow the shorter length. I still want to check how it treats a negative error code from `write`.

The double callback comes from the `FileNotFoundException` and `IOException` catch blocks, which each call `listener.onPlayEnd()`. The `finally` block also calls it. I'll drop the catch-block calls and let `finally` be the single place that reports the end. When `noiseReduction.isLegal()` fails, the loop calls `initPlayer()` and replaces `audioTrack` without releasing the old one. I'll release it first. I still need to check whether `initPlayer` assumes the old track is alive.

On threading: `playing` and `stopRequested` are written by the control methods and read in the loop on the play thread. I'll make them `volatile`, the same as `noiseReductionEnabled`. I'll also make `run()` synchronized, so two overlapping runs can't share `inputStream` and `audioTrack` when a restart happens before the old thread finishes its cleanup. I still need to check whether the stop or start methods synchronize on the same object, which could deadlock against a running loop. At the end of `finally`, `stopThread()` is called unconditionally. If a newer thread has already been assigned to `playThread`, an older run finishing late would tear that newer thread down. So I'll call it only when `playThread == Thread.currentThread()`.

Tests should cover these cases. A file whose data length after the 44-byte skip is not a multiple of the buffer size should write exactly the remaining bytes on the last iteration, both with and without noise reduction. A missing file should produce one `onPlayEnd` call. The illegal-noise-reduction path should release the previous track. A restart while the old run is still ending should keep the new thread alive.